The video-selection and album screens carry leftover Kotlin noise: non-null assertions on values that are already non-null, redundant casts, `== true` comparisons on plain Booleans, and unused imports. These produce compiler and lint warnings and make it harder to see which nulls actually matter. The code should compile cleanly without these warnings and behave exactly as it does now.

In SelectVideoFragment, after the `is SelectVideoFragmentActivity` check, lifecycleActivity is cast and then followed by `!!`. The cast alone already yields a non-null type there, so the `!!` adds nothing. `isEnable == true` compares what is probably a plain Boolean. `baseActivity()!!` asserts on a value the toast call apparently accepts directly. In onSubscribe, `requireActivity() as Activity` casts something that is already an Activity. The `!!` on AlbumUtils.getAllShownVideoPath only makes sense if that function can return null. Once the cast goes, the `android.app.Activity` import has no remaining use. AlbumFragment has the same pattern: `list!!` on a list that is probably declared non-null, and `baseActivity() as Context`. That last change lets its Context import go too.

I am removing the noise rather than adding null checks, because the types already make these values non-null. The one I must confirm is getAllShownVideoPath. If it still returns a nullable list, dropping `!!` will not compile, so it has to return a non-null ArrayList. Its signature may need changing in AlbumUtils, and the KDoc that mentions the throw must be updated to match. I also need to check that isEnable is a non-null Boolean and that baseActivity() returns a non-null type. Behaviour should not change. A quick manual check is enough: selecting a video, the limit toast, and loading an album.